The view callback on DiskFileListView that delivers a directory's files has a misleading name and doc. It says paging (hasNext, nextPage), but the presenter actually passes the directory's safe flag and the user's role. Implementers misread it. Rename and re-document it so its contract matches what it carries.

Today DiskFileListPresenter, after a remote directory load, calls onFilesPageLoaded with dirFile.first.isSafe, dirFile.first.optType and the filtered file list. The interface documents the first two parameters as hasNext and nextPage, a paging contract that no implementer follows. This fragment stores the boolean as safeMode and the int as orgRole before building menus. Two other implementers treat them as safe mode or tip visibility and role. The name and javadoc are simply wrong. I am renaming the method to onDirLoaded, with parameters isSafe and optType, rather than keeping the old name and only fixing the doc. The word "Page" is itself what misleads.

Since this is an interface method, every implementer has to move in lockstep: this fragment, YunAllFileFragment, FileListActivity, YunUpDateListActivity and the presenter call site. The comment in onFilesLoaded that contrasts itself with the old name needs updating too. Behavior should not change, so the check is that everything compiles and that no stale references to onFilesPageLoaded remain.